The novel detail loader fetches and parses pages through a set of short, unclear names such as `c.e.a.a.a_2.b`, `f.a.f.c_2`, `h.N(...)`, `.c()` and `.a("src")`. Nobody can tell from reading it what is requested or what gets extracted, which makes scraping bugs hard to fix and selectors risky to change. The fetch and parse code should use the jsoup API directly, under its normal names, so it reads plainly. The title, art, description, author, status, rating, tags and chapters it produces must not change.

Right now `NovelDetailThread.run` gets a connection by casting the result of `c.e.a.a.a_2.b(novel.url)` to `f.a.f.c_2`. It sets a user-agent string and `RequestConfig.HEADERS`, calls `c().P()` to get the page body, and then runs `N(selector)` followed by `c()` or `a(attr)` on the result. The calls line up with jsoup's connect, userAgent, headers, get, body, select, text and attr, so I will write those names out directly instead. The sibling threads for chapter pages, novel search, autocomplete, manga search and page content have the same pattern and get the same rewrite. The manga search thread's `read` helper takes a `Document` from then on, so `SearchTask` has to be checked to confirm it still hands that helper the right type.

The mapping has to keep the behaviour identical. `Jsoup.connect`, `userAgent` with the same string, `headers`, then `get().body()` gives an `Element`, and the field extractions become `select(...).text()` and `select(...).attr(...)` on that element. On `Elements`, `text()` joins the text of every match and `attr()` returns the value from the first match that has the attribute, or an empty string if none has it. Missing fields therefore still come back empty and do not throw. The tag and chapter loops now iterate `Element` in place of `h`. Error handling does not change: an IOException is still caught.

Besides this file, the other threads need their imports swapped to `org.jsoup`. Autocomplete uses `data` and `post`, and the page-content thread uses `StringUtil.borrowBuilder/releaseBuilder` and `html()`. A good test would parse a fixture HTML page and check every `Novel` field against it, including tag and chapter order, the relative `href`/`src` values, and the empty strings returned when a selector finds nothing.